Sound effects across the screens are triggered with bare numeric codes passed to OutMedia.playVoice: (byte) 4 for button presses, 3 for back/close, and 10 for success. Nobody can tell which sound plays from reading the call. Callers should name the sound they want, so that intent is clear and the codes are kept in one place.

In this class, action() plays (byte) 4 before either flying straight to the code or prompting. The reply handler plays (byte) 10 in case 0, the success branch. Other screens follow the same habit, among them RuneScreen, RepairScreen, SacrificeScreen and the guild screens, and all but RuneScreen also use (byte) 3 on close buttons. The numbers carry no meaning at the call site, and every screen repeats them. I'm giving OutMedia named constants for these sounds: VOICE_DEFIND for the general button sound, VOICE_BACK for back and close, and VOICE_RONG for success. Every call site then uses the name instead of a cast literal. I'm keeping the names OutMedia will expose, even though DEFIND and RONG are odd spellings, because every caller has to use them exactly.

The constants must hold the same byte values as before (4, 3 and 10) and be typed byte. That way playVoice still receives identical arguments and the calls need no cast. Behaviour should not change. The surrounding logic is untouched, including the extra readByte when the next byte is 25. No test can hear the difference, so the useful check is that each constant equals its old literal. Any remaining bare playVoice literals elsewhere still need a sweep.